On the budget page and in the savings plan editor, any field that does not read as a number quietly falls back to the old value when saved. The user gets no sign that the input was ignored. Flexible savings plans also cannot take deposits of any size. Pressing the deposit button adds the plan's next scheduled amount, even though a flexible plan has no fixed amount. The budget page and the plan editor should refuse unreadable numbers with a clear inline message. Flexible plans should ask how much to deposit.

Today the save button on BudgetPage builds the new settings with `monthly.toDoubleOrNull() ?: settings.monthlyBudget`, and does the same for the daily minimum and maximum. SavingsPlanEditDialog does the same for target and period amount, with `periods.toIntOrNull() ?: plan.totalPeriods`. So a mistyped value, or one with stray spaces, is dropped without a word, and the user probably believes it was saved. The fix is to check first and report. If any field fails, nothing gets saved.

I want one small helper that takes (label, text) pairs and returns a message for the first one that does not parse as a double after trimming, or null when all of them parse. The message names the field and gives an example in the form used elsewhere: "每月预算请填写数字，如 3000". With the helper the budget page and the edit dialog share a single check and a single wording. Once the check passes, the save code can call `trim().toDouble()` directly instead of keeping the old fallback. Keeping the fallback would hide whether validation ran. In the plan editor the periods field needs an integer, so I chain a separate "周期数请填写整数" check after the amount check. `coerceAtLeast(1)` stays, because zero or a negative count is still read as a number.

Each form holds its error in a nullable string state and shows it above the button in the palette's expense colour at 13sp. On the budget page I key that state on `settings`, so the message clears once a save goes through and the settings change. In the dialogs I key it on `plan.id`, as the other fields there already are. An empty field counts as unreadable. That is a change from today, where a blank field silently kept the old value. I think failing loudly is the better behaviour here.

For flexible plans, `nextSavingsAmount(plan)` makes no sense as a deposit. So when `plan.type == "flexible"`, the button stores the plan in a new `depositing` state instead of calling `replace` at once. A small deposit dialog then asks for an amount and only accepts values above zero. Otherwise it shows "金额需大于 0". On confirm I add the amount to `savedAmount`. A flexible plan has no real periods, so I set `completedPeriods` to `totalPeriods` once the saved amount reaches `targetAmount` and leave it alone otherwise. That keeps any completion display that reads periods consistent. Plans of other types keep the present path: add the period amount and increment the period count, capped at the total.

The dialog reuses the existing singleton lambdas for its field label, confirm and dismiss content. It is worth checking that those are the right labels, because their names say nothing about what they hold. The profile screen changes nearby, for avatar fetching and editing the name and avatar text, are separate work. They do not touch this validation.

Tests should cover a non-numeric monthly budget: settings stay unchanged and the labelled message appears. Values padded with spaces should parse. A plan edit with a decimal periods value should give the integer message. On a flexible plan, the deposit button should open the dialog rather than adding the period amount. A zero or negative deposit should be refused. A deposit that reaches the target should set completed periods to the total. A deposit below the target should leave the count as it was.